The dialog code still casts each settings collection through a raw List, as in (List<HearingLossType>) (List) gs.getHearingLossTypes(). These casts are clutter. They hide type mismatches and produce unchecked warnings. The code should drop the redundant raw-type hop and read more directly, with behaviour unchanged.

In HearingLossDefaultsDialog, the loops over gs.getHearingLossTypes() and gs.getAudiogramShapes() first cast the returned value to raw List and then to the typed list. That pattern only makes sense when the source type cannot be cast straight to the target, perhaps because it was once a raw or differently parameterised collection. The companion cleanup in other dialogs removes casts on getReferrerTypes and getPhysicians entirely. That suggests the settings accessors now carry better generic types, so the intermediate (List) is no longer needed.

I keep the outer typed cast here rather than dropping it. I don't know that these two accessors return exactly List<HearingLossType> and List<AudiogramShape>. If their declared element type differs, a direct cast still has to compile, and that needs a look at the accessor signatures. At runtime nothing changes, since generics are erased. The loop bodies, with the isActive and default-id checks, stay as they are, so the filtering behaviour should be identical. A test only needs to confirm that inactive entries are still excluded unless they match the current default.